The response model classes, ResponseDocumentPrint among them, mark their JSON field names with an annotation whose name, c_2 from c.f.c.y, says nothing about its purpose. They should use Gson's standard field-name annotation so the JSON mapping is clear to read and maintain. Every key must keep mapping exactly as it does now.

Today ResponseDocumentPrint marks its result field with c_2("Result"). Its nested ResponseDocumentPrintResult marks binaryDocument with c_2("BinaryDocument"). What c_2 is, and how the parser reads it, is unclear from the name. Other response classes import it the same way, including ResponseBranches, ResponsePasswordRecovery, ResponseProductDocument and EmailTokenResponse. So I'll swap in com.google.gson.annotations.SerializedName across all of them together. Converting only some would leave two conventions side by side.

The key strings must stay exactly as they are, including case: "Result", "BinaryDocument" and the rest. Nested inner result classes carry their own annotations, so they need the same treatment. The Gson dependency still needs a look to confirm it is declared for these modules. I also need to check whether anything else still depends on c_2 before it can go. A test should deserialize sample JSON with "Result" and "BinaryDocument" keys into ResponseDocumentPrint and assert that both fields are populated. Serializing it back should produce the same key names.